In the location search screen, typing quickly can leave the wrong cities in the list. A slow, outdated search can overwrite the stored results even though its delivery is meant to be ignored, and a search can be tagged with a newer query's generation if the user types again before its thread starts. Results from an old query should never replace those of the current one. Separately, the spacing above and below each result row is wrong on screens with fractional density (it comes out smaller than intended), and should scale with the screen properly.

When a search fires, the handler schedules a clear-after-timeout message (what 3) and starts a thread. Inside that thread it reads pid into tPid, runs searchCities, and assigns the result straight into the sonuc field. Only then does it post message 1 with a Bundle holding tPid in obj. On the main thread, message 1 compares that tag with pid and returns early when they differ. But by then sonuc has already been overwritten by the background thread. The comment says sonuc is only read when the matching message is handled, yet it is written with no such guard, and outside the main thread.

There are two causes. First, tPid is read when the thread body runs, not when the search is requested. If pid advances in between, a stale search carries the new tag and passes the check. Second, the write to sonuc happens before the check and on a worker thread, so a dropped result still clobbers the field. I want to capture tPid as a final local before starting the thread. The thread should keep its result in a local ArrayList<CityInfo2> and send it in msg0.obj. The tag moves into the message's data Bundle via setData, and the handler reads it back with getData. The handler assigns sonuc from obj only after sid equals pid, so the field changes only on the main thread and only for the current generation. The cast from obj will be unchecked, which is fine because only this path posts what 1.

The adapter still takes its highlight terms from the current sorgu field, and the existing timeout removal stays as it is.

While in this file I also want to fix the row margins. Writing (int) metrics.density * 8 casts the density first, so a density of 1.5 gives 8 instead of 12. Wrapping the product in parentheses gives the intended pixel value for topMargin and bottomMargin.

A test should fire two queries in quick succession, with the first search slower than the second, and check that the list and sonuc show the second query's cities. It should also check that the margin equals the truncated value of density times 8.